In the order confirmation goods list, an item with no thumbnail can show another product's picture when its row view is reused while scrolling. Items without a thumbnail should always show the default image so customers are not shown the wrong product.

Today setValue calls ImageLoader's displayImage only when thumb is non-null and non-empty. Otherwise it leaves goodsimg alone. Adapter rows are probably recycled, so that ImageView keeps whatever bitmap the previous item put there. A load still in flight for the old URL may also finish later and land on the reused view. The comment says the options already show the default drawable for an empty URI, so the loader can handle the empty case itself.

I'll add an else branch that calls displayImage with null and the same options. Setting a placeholder resource by hand would duplicate what the options define, and it probably would not cancel the pending task bound to the view. Going through the loader keeps one source for the default image and should take over the view's binding. I'll also update the comment. A test should bind a row with a thumb, then rebind it with an empty or null thumb, and check that the default drawable shows.